When a user accepts an SSL certificate warning in the web view, the app remembers the choice only by the warning's text: names and validity dates. A different certificate with the same names and dates then goes through without a prompt. The remembered trust should apply to that exact certificate, and any other certificate should prompt the user again.

Right now `onReceivedSslError` builds a `description` string from the certificate's details and the "Do you wish to continue?" line. It checks whether that string is in the `trustedCertificates` settings set, and stores that same string when the user confirms. Nothing tied to the certificate itself goes into the key, so two certificates that share those fields look identical. I want the key to carry the whole certificate. `SslCertificate.saveState` gives me the DER bytes under "x509-certificate". I append them Base64-encoded with NO_WRAP to the description, which keeps the stored entry readable. Storing only a hash would also work, but the full encoding avoids any doubt about matching.

If `saveState` yields no bytes, `trusted` is null. Then nothing is added, so the user is simply asked each time. I probably need to confirm that `contains(null)` is fine on whatever set `Helper.getSettingsSet` returns. Entries saved in the old format will no longer match, so users will be asked once more. The test needs real certificates: two self-signed ones with identical names and dates but separate keys. Trusting the first must still prompt for the second.